Many Robolectric screen tests open the main screen the same way. Each one logs in as a role, builds and sets up MainActivity, then waits for idle. That sequence is copied into every test. I want one shared way to get a main screen logged in as a given role, so the tests stay short and consistent and a change to startup only has to be made once.

Every test that starts from the home screen, like the notices one, repeats three steps. It calls app.loginAs with a role string such as "区域经理", calls Robolectric.buildActivity(MainActivity.class).setup().get(), and then calls app.idle(). MainActivityTest even wraps those steps in its own private start(role). If the startup steps change, for example a different order or an extra wait, each copy has to be edited and they can drift apart. The tests already use a Screens helper class for click, next and fragment, so a static Screens.main(app, role) that does login, build and idle belongs there and fits the existing style. A base class or a JUnit rule would be heavier than this.

Screens.main has to keep the order exactly: log in first, build and set up, idle, then return the activity. Each caller then drops its Robolectric import. MainActivityTest's start can simply delegate. The tests themselves stay as the real check. Each should behave as before with the role it passes.